The flight results screen in this runnable doesn't build against the current helpers. The previous-flights adapter is filled through a property it probably no longer exposes, the insert-and-update step is called as an activity method, and the refresh broadcast goes through an unclear call named `c`. Flight search results should again be listed and saved, then announce the refresh, so the list and dashboard stay current.

Right now this runnable copies `activity.todayFlightList` into a `FlightNumberPreviousAdapter` by assigning `adapter.items`. For users who have not purchased, it inserts an empty `Data()` into `adapter.items!!` at index 6 and at later multiples of 6. On a flight search it builds the `dashboardModel`, calls `activity.insertAndUpdateData(item, dashboardModel)`, and then sends the "flightRefreshReceiver" intent with `LocalBroadcastManager.getInstance(activity).c(intent)`. What `c` is meant to be is unclear, and the other two calls probably no longer match the adapter and activity they target. This block needs to be brought in line with them.

I'll assign and insert through the adapter's `flights` list. It seems non-null, so the `!!` goes, and the insertion loop and its condition stay exactly as they are. The database step becomes an `InsertAndUpdateDataTask` built with the activity, the item and the model, and I call `run()` on it directly. Calling it directly keeps it synchronous, so the comment's promise still holds: the intent is built only after the insert has finished. Posting it to another thread would break that ordering. The broadcast uses `sendBroadcast`.

A test should check three things:
- Today's flights end up in the adapter.
- Non-purchasers get empty `Data` entries at index 6 and at later multiples of 6.
- The refresh broadcast arrives only after the model has been stored.

Whether other callers of `insertAndUpdateData` exist still needs a look.